The dynamic list popup subscribes to the app-wide event bus for message events and never lets go of that subscription, even after the popup itself is gone. Every popup instance therefore keeps listening, and stays reachable from the bus, for the rest of the app's life. The subscription should end when the popup is destroyed, while it keeps receiving events across ordinary hide and show cycles.

Right now initEvent calls RxBus.getDefault().toObservable(MessageEvent.class).subscribe(...) and throws away the result. The existing comment says plainly that it is not disposed on dismiss. The handler checks isShowing so it won't touch the list while hidden, but the subscription itself lives forever. Since the lambda captures the popup, each destroyed DynamicPopList probably stays alive through the bus and keeps running that handler on every event.

I'll store the returned Disposable in a field and dispose it in an onDestroy override before calling super. It can't be done in dismiss: dismiss only hides the popup and resets control_item and currentPosition, and the popup is meant to be shown again with the subscription still active. So the isShowing guard stays, and I'll reword the comment to say disposal happens on destroy, not on dismiss. initEvent probably runs from the constructor, so mDisposable should be set before onDestroy can run, but that call order is worth confirming. A test should show a popup, dismiss it and show it again with events still handled, then destroy it and check that a posted MessageEvent no longer reaches it.